The smart key screen runs its actions' requests, such as the key download, on the main thread, which can freeze the screen. Those requests should run off the main thread, and the screen state should record their progress.

Right now provideSmartKeyDispatcher builds the ActionDispatcher from only the SmartKeyScreenReducer and the wrapper's store. Actions like downloadSmartKey make blocking calls through execute() and then sync key statuses, so nothing moves that work off the caller's thread. The dispatcher constructor already takes a RequestMiddleware, so I'll pass one here instead of adding ad hoc threading in the activity or the action creator. The middleware probably reports progress through StatusSink, so SmartKeyScreen has to implement it with a requestStatus field that defaults to an empty RequestStatus.

Once requests finish on their own threads, more than one can call SmartKeyScreenStore.setState at the same moment. That method reads the old state before writing the new one, so I'll make it @Synchronized to keep the updates from interleaving. The SUCCEEDED_SMART_KEY payload no longer calls hasKeyRecord and now sets isSucceededSmartKey to true once the server accepts the request. A test should check that dispatching a download does not block the main thread, that requestStatus changes as the request runs, and that a refused response still ends in ApiException.